The session code that closes groups and handles application responses and errors compares message codes, group classes, context states and dialog types against bare numbers such as 13, 4, 90, 91, 94, 16 and 10000 to 10004. Nobody reading it can tell what these mean without looking them up, and if a protocol value changes in one place it silently drifts here. I want this file to use the project's existing named definitions for these values, including in its doc comments, with exactly the same runtime behaviour as today.

Right now `Session` works almost entirely in raw integers. When it cancels a context it builds an `MSGSystemMsgSet` with code 13, sends it, and sets the context state to 4. `handleApplicationResponse` branches on 91, 10003, 10004, 90 and 94, checks `groupClass == 16` to choose between the document and application not-found messages, and calls `MessageDialog.showDialog` with leading arguments of 0 or 1 followed by 0. `handleError` does the same for 10000, 10001 and 10002, and the 10004 branch passes the literal into `AppManager.testRunCanceled`. The Javadoc on both handlers repeats the numbers, so even the documentation says nothing about what they mean.

The problem is readability and coupling rather than a fault in behaviour. These values belong to the message protocol, the context state machine and the dialog API. Each of those already has named values elsewhere in the project: `com.telnovik.message.data.Definitions` for the system message codes and group classes, `Context` for its states, and `MessageDialog` for the dialog types and options. A reader has to know that 91 is a transaction-ok code and that 0 in the first dialog argument means error. Any renumbering in `Definitions` would leave this file quietly wrong.

I plan to import `Definitions` and use its names: `SYSMSG_GCLS`, `SYSMSG_TRANOK`, `SYSMSG_MSGNFND`, `MSGCLS_DOC`, `SYSMSG_GRPNFND`, `SYSMSG_CLSDONE`, `SYSMSG_CLOSEBEE`, `SYSMSG_TRANERR`, `SYSMSG_DBERR` and `SYSMSG_BSERR`. For the cancel state I'll use `Context.STATE_CANCELED`, and for dialogs `MessageDialog.ERROR_MESSAGE`, `INFORMATION_MESSAGE` and `DEFAULT_OPTION`. I'm leaving the if/else chains in place rather than turning them into a `switch`, and I'm not introducing an enum. Either of those would change the structure and make it harder to confirm that nothing else moved. A pure rename keeps each branch directly comparable. The `checkRespState((byte) 1)` and `(byte) 0` arguments have no obvious named counterpart, so they stay as they are.

The main risk is a value mismatch. Before I commit, I need to check each constant against the literal it replaces: 13 for the group-close code, 4 for the canceled state, 16 for the document class, 90, 91 and 94 for the response codes, and 10000 to 10004 for the errors. On the dialog side, error has to be 0, information 1, and the default option 0. The 10003 path is the subtle one. Document not-found shows an information dialog and everything else shows an error dialog, and that asymmetry has to survive. `testRunCanceled` must still receive the same integer for group-not-found, since test tooling may compare against it. The comments around `idCount`, `cleaningUp` and `needCancelClose` describe ordering that I'm not touching.

Nothing else should need to change, provided all the constants already exist with those values. If any one is missing or differs, I'd rather stop and sort out the definition than paper over it here. The Javadoc for both handlers gets rewritten in terms of the names so the docs and the code say the same thing.

Tests should pin down that behaviour is identical. A small check can assert that each named constant equals the old literal, which guards against future drift. Dispatch tests can feed each response and error code into the handlers and confirm the dialog type chosen, the resulting response state, and the test-run outcome. That includes the document versus application split for not-found, and the state a canceled context ends in after the close message is sent.